The text item binding does not build against the real data binding library. Its constructors take a component type named `f_2`. It overrides methods with short, unclear names (`w`, `o`, `s`, `t`, `C`) and calls helpers named `v` and `y`. None of these match the library's `ViewDataBinding` API, so the class can neither compile nor plug into the framework's binding lifecycle. The binding should line up with the standard data binding API, matching the sibling binding classes, so the layout can be inflated and bound normally.

Right now the text item binding behaves like a normal generated binding, but every name in it is off. The constructors accept `androidx.databinding.f_2` and map views through `ViewDataBinding.v`, then call `t()` to invalidate. The overrides are `w` for field changes, `o` for executing bindings, `s` for pending checks, `t` for invalidate-all and `C` for setting the variable. None of these exist on `ViewDataBinding`, so the `@Override` annotations fail and the framework would never call them.

The cause is naming, not logic, so I keep the bodies as they are and map each method to its library equivalent:
- `DataBindingComponent` for the component type
- `mapBindings` for `v`
- `invalidateAll` for `t`
- `requestRebind` for `y`
- `onFieldChange` for `w`
- `executeBindings` for `o`
- `hasPendingBindings` for `s`
- `setVariable` for `C`

Two signatures need care, not just a rename. `onFieldChange` takes the object before the field id, so the parameter order changes. `setVariable` gains a leading `variableId` argument. I could wrap the old names with adapters instead, but that keeps the unclear names around and still doesn't satisfy the abstract methods. The other bindings (`NoConnectionBinding`, `PressureTemperatureBinding`, `DeviceItemBinding`) are moving the same way, so consistency points to a straight rename.

Behaviour stays put:
- `invalidateAll` still sets `mDirtyFlags` to 2 and then requests a rebind.
- `executeBindings` still only clears the flags.
- `setVariable` still casts to `ValveClosedButtonTextItem` and returns true without storing anything.

`TextBindingBase` must accept a `DataBindingComponent` in its constructor. That probably changes in step, but I still need to check it.

A test should confirm three things:
- Inflating the layout produces this binding with the text view at slot 1.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for a valve item.